The location handling code uses two flags whose names say the opposite of what they do. `updatePending` in `LocationHandler` actually means "remove location updates after the next result". `permissionRequestPending` actually means "don't show the permission dialog". Anyone reading the runnables or the callback is misled about how one-shot requests and background tracking behave. I want these flags to read as what they do, with no change in behaviour. While in this area, the nullable handling around the location request, the settings success listener and the location result should be cleaned up.

Today `LocationHandler` keeps a public `updatePending` flag. `RequestLocationRunnable` sets it to true and `StartTrackingRunnable` sets it to false. `LocationUpdateCallback` checks it after a result, resets it, and removes updates. So it is really a one-shot "stop after the next update" switch. The private `permissionRequestPending` is cleared in `requestLocation` and `startLocationTracking` and set in `startBackgroundLocationTracking`. The permission branch returns early when it is set, so it really means the dialog is suppressed. Both names describe something that isn't happening, and the nearby comments have to explain the flags against their names.

I'll rename them to `stopAfterNextUpdate` and `permissionDialogSuppressed`. I considered keeping the names and adding more comments, or replacing the flags with an enum of request modes. Comments already exist and still fight the names. An enum would change the flow when all I want is clarity. A plain rename keeps every assignment and check exactly where it is. `stopAfterNextUpdate` is public and used from three other classes, so those usages must change together. A project-wide search should confirm nothing else refers to the old names.

For the secondary cleanup, `checkLocationSettings` currently wraps `locationRequestLazy.value` in a `?.apply` before adding it. The runnables already pass that value directly to `requestLocationUpdates`, so it is probably non-null, and I can pass it straight in. The success listener doesn't use its response, so I can drop the explicit `LocationSettingsResponse?` parameter and its import. In `LocationUpdateCallback`, `result` is declared non-null, so `result?.locations?.size!!` can become a plain `result.locations.size`. The `lastLocation?.apply` stays, since that can still be null.

Tests should pin down the behaviour. After `RequestLocationRunnable` runs, exactly one result removes updates and the flag is cleared before removal. After `StartTrackingRunnable`, results keep flowing. `startBackgroundLocationTracking` without permission shows no dialog, while `requestLocation` and `startLocationTracking` still do.